The private constructor of ConditionOrderBean takes its condition list as a parameter named maConditionBeans, the same name as one of the typed fields. So a line like assigning maConditionBeans to fixPriceConditionBeans reads as if the MA list were copied into the fixed-price field. In both parsing methods, the four per-type lists are called list, list1, list2 and list3, which says nothing about which type each one holds. Please rename these so each name says what it holds. Behaviour, byte offsets and the public interface must stay exactly as they are.

Today the private constructor receives a single raw List and, depending on condition_type, stores it into one typed field. Type "2" goes to maConditionBeans, "0" to fixPriceConditionBeans, "1" to bollConditionBeans and "3" to singleMaConditionBeans, and list is pointed at the same object. Any other type assigns nothing. The trouble is the parameter's name, maConditionBeans. It shadows the field of that name, so this.maConditionBeans = maConditionBeans only works because of the this qualifier. The other branches read, at a glance, as though the MA field were being copied into the fixed-price, Boll and single-MA fields. Anyone checking the ClassCastException warning in the comment above has to stop and work out that the parameter is generic.

The two parsing methods share the same pattern. One reads entries from offset 528 and keeps isEnd from byte 527. The other reads from offset 527 and hard-codes isEnd as "1". Each declares four ArrayLists named list, list1, list2 and list3, and fills only the one that matches condition_type. The numeric suffixes tell a reader nothing about which bean type goes into which list. The name list also clashes in spirit with the field list, which the constructor sets.

I'll rename the constructor parameter to conditionBeans, a neutral name that matches its role as whatever list fits the type. The four locals in both methods become maConditions, fixPriceConditions, bollConditions and singleMaConditions, in the branch order already used. I also considered going further: declaring a single local list inside each branch, or making the constructor generic. I'm not doing that here, because the request is a readability fix that leaves behaviour alone. Changing when lists are allocated or how the constructor is typed would widen the change for no functional gain. The raw List types stay as they are for the same reason.

One spot needs care: the fallback return for an unknown condition_type. It currently passes list, the empty list meant for type "2". After the rename that argument becomes maConditions, so it is still the same empty ArrayList. The constructor matches no branch for that type, so the argument is ignored whatever it is called, and list and the typed fields stay null, as the comment there says. Passing maConditions keeps that exactly. Passing null instead would also work, but it would be a small behavioural edit I'd rather not mix into a rename.

Nothing outside this class should need touching. The constructor is private and the parsing methods keep their signatures, so callers are unaffected. The field names, the loop bounds such as i*14+528+14 <= message.length, the per-type entry sizes of 14, 10, 7 and 10 bytes, and the comments describing them all stay as they are. I'll check that each renamed local is used only inside its own branch and in the matching constructor call, so no branch sends the wrong list by mistake.

Because behaviour must not move, tests should cover what already holds. For each of the four types, in both parsing methods, the matching typed field and list should be the same non-null object, and the other typed fields should stay null. A message cut short should give fewer entries while condition_size keeps the header value. An unknown type should give the error customize_name, local_id "0", and null lists. If these pass before and after, the rename is safe.